The home screen's recent-courses request asks the server for a hard-coded 10 courses. That number is set apart from how many courses the home screen actually shows, so the two can drift. The fetch count should follow the home screen's display limit.

In HomeModel, the background task calls getLastStudyCourses(10) on the ElsService from ServiceManager. Any exception is printed and leaves result null, which onPostExecute treats as an empty list. The literal 10 is a magic number. Nothing ties it to how many items the home UI renders, so if the display limit changes, the request either over-fetches or returns too few.

I'd rather have one source of truth than a separate constant in the model. The view owns the display limit, so I'll define COURSE_SHOW_MAX_NUM on HomeActivity and have both the view and this request use it. The view probably needs its own change to use that constant when trimming or laying out items. Having the model import from the view isn't ideal layering, but it keeps the value in one place. The error path stays the same. A test should check that the request passes exactly HomeActivity.COURSE_SHOW_MAX_NUM and that the rendered list never exceeds it.